The intruder-selfie check in LockServiceTest is flaky on slow or busy machines. The front camera, which opens on its own thread, sometimes takes longer than the test allows, so the test fails even though the behaviour is correct. The test should pass reliably regardless of machine speed.

The test gets the PatternCodeFragment's cameraHelper and polls camera.cameraDevice. It checks up to 500 times with a 10 ms sleep between checks, which gives about five seconds. It then posts a blank frame to the imageReader surface, waits up to 5000 ms on camera.thread, and expects exactly one file in the intruder_selfie directory. If the camera thread is slow to open the device or to write the file, the loop or the join ends early. The failure then shows up as a null surface access or a wrong file count. Neither one is a real bug.

I could rework the test to wait on a latch or a callback. That would need hooks inside CameraHelper. The cheaper fix is to widen both timeouts about fourfold: 2000 iterations and a 20000 ms join. Both waits end as soon as their condition is met, so fast runs take no longer. The assertions stay the same, and the test still proves that one selfie file is saved.